In the feedback screen test, submitting an empty form should show the toast "反馈意见不能为空". The test reads that toast in a way that probably misses it, because the app shows toasts through a custom view rather than plain toast text. The test should reliably see the message so it checks the validation it is meant to check.

At present the test in FeedBackActivityTest clicks `R.id.bianji` and waits on `ShadowToast.getTextOfLatestToast()`, then compares it with "反馈意见不能为空". ToastUtils seems to put its message in a view of its own, so the plain text reading is probably null or empty. When that happens the wait can time out, or the assertion fails, even though the toast was shown. Other tests that check ToastUtils messages probably hit the same problem, so I am putting the lookup in TestSession next to `idleUntil` and not inside this test.

The new `TestSession.toast()` first takes the Robolectric text, but only if it is not empty. Otherwise it walks the latest toast's view and returns the text of the first TextView it finds, searching ViewGroups depth-first. If there is no toast or no text, it returns null, so the existing `idleUntil` condition keeps working. The test then calls this helper instead of reading ShadowToast directly, so the `ShadowToast` import there goes away. The test should still confirm that the exact message appears and that the activity is not finishing.